Several tests in the QR scanner test class repeat the same four-step setup: mark the device as having a camera, grant the camera permission, launch the activity, and start the scanner. That duplication makes the tests noisy and easy to drift apart. The setup should be shared so each test reads as its actual scenario, and test behaviour must not change.

At least two tests, aReadCountsOnlyMoreThanTwoAndUnderThreeSecondsAfterTheFirst and backFromTheScannerReturnsToThePage, open the same way. They set the "android.hardware.camera.any" system feature on the shadowed package manager, call grant(Manifest.permission.CAMERA), call launch(), and then startScanner(). Only what follows differs: the read-timing checks in one, the back-key handling in the other. Other tests in the class, which I haven't looked at in full here, probably exercise missing-camera or missing-permission paths and therefore need their own setup.

I'll pull those four calls into a private helper, openScannerWithCamera, placed next to startScanner and after, and have both tests call it. A @Before method is the wrong choice because it would force the camera and permission onto every test, including any that deliberately run without them. The order of the calls has to stay exactly as it is, since the feature and permission must be in place before launch() and startScanner() run. Nothing outside this test class changes. No new test is needed. The existing assertions should keep passing untouched, which shows that the refactor preserves behaviour. It's also worth scanning the rest of the class for other copies of this sequence that could use the helper.